Screens in the app drive their loading, empty, error and content pages through several inconsistent APIs. Some call ad-hoc helpers such as showLoading, contentError or contentEmpty. Others import state classes from different packages under different names. The curriculum list fragment should switch its state pages the same way the home screen and the order screens do, so there is a single state-page mechanism to maintain.

Today this fragment calls stateContainer.showLoading() before it starts observing paging data. When the refresh load state turns NotLoading while a load is in progress, it calls contentComplete() or contentEmpty(), depending on whether adapter.itemCount is greater than zero. On LoadState.Error it calls contentError(). Those named helpers belong to the older container API, which is being retired across the project. HomeFragment already moves to a statePager property with the typed show<State>() call. The activities converge on the com.welvenex.growup.widget.statepage.state classes (ContentState, EmptyState, ErrorState, LoadingState). I'll follow the fragment pattern: statePager.show<LoadingState>(), then show<ContentState>() or show<EmptyState>() on completion, and show<ErrorState>() on failure. That keeps the existing branching untouched: the loading flag, finishRefresh, setEnableRefresh, and the error log.

statePager is probably provided by RiseFragment, since HomeFragment uses it without declaring it. I still need to check that it is exposed there, and that nothing else in this fragment still references stateContainer. One behaviour worth noting is that ContentState and EmptyState are only shown when loading is true. A test should pin down the page selection for each transition: Loading, then NotLoading with items, NotLoading with zero items, and Error.